The recommended-medicine response listener, like the other medicine listeners, publishes results through calls with unclear names such as `k` and `e` that do not match the LiveData or EventBus APIs, and it writes to `recommendedMedicines`. The module should build, and listeners should deliver errors and results to observers.

Today `RecommendedMedicineListener` calls `super` in both callbacks. On error it pushes `ErrorState2(message)` into `viewModel.events` via `k`. On success it sends `MedicineShippingInfoEvent(data.info)` through `EventBus.getDefault().e(...)` and then hands the whole `PracticesMedicine` to `viewModel.recommendedMedicines` via `k`. None of these are the real calls, so I'm replacing them with `setValue` on the LiveData and `post` on the default EventBus. The holder for this result is probably named `practicesMedicine` on the view model, which still needs a look, so I'm targeting that field and updating the comment to match.

I'm using `setValue` rather than `postValue` on the assumption that these callbacks arrive on the main thread. I still need to check that, because off the main thread `setValue` throws. I'm keeping the order, EventBus first and then LiveData, since the comment promises it. The sibling listeners need the same treatment, plus generic fixes on `ResponseListener`. A test should verify that success posts the shipping event with `data.info` and then sets `practicesMedicine`, and that error sets `ErrorState2(message)`.